The internal access methods on the IFC entity classes (window lining properties, doors, columns, structural surface members and others) have one-letter names such as a, b, c, d and e. Each is overloaded for unrelated jobs: filling attributes, clearing, setting and reading inverse sets, assigning the step line number. Code and comments that refer to "a(String)" or "b()" are hard to read and easy to misread. Every one of these methods should carry a name that says what it does, across all entity classes and the shared base, with behaviour unchanged and the comments updated to match.

Each schema Instance class here (Ifc2x3, Ifc4, Ifc4x3) extends InternalAccessClass and overrides a set of package-level hooks. Their names tell you nothing. a(ArrayList) decodes positional STEP values, a() clears everything except the step line number, a(String, Object) stores an inverse set, a(String) returns it, and a(int) sets the step line number. b(String) tests whether an inverse name is known, b() gives EXPRESS type names, and b(ArrayList) stores the raw attribute list. c() gives Java classes, d() returns the raw list, and e() builds an AttributeCheckReport. The comments already try to make up for this. They say things like "same order as a(ArrayList), b(), c()" or "unknown names give false here instead of the exception thrown by a(String)", and a reader has to work out which overload is meant from the parameter list.

The cause is the naming alone. What the methods do is fine. Five separate operations share the name a, and three share b. That makes cross-references between methods fragile. It also means a call with an ambiguous argument, such as a null literal, could resolve to an unexpected overload or fail to compile. I plan to give each operation its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. With one name per job, no two overloads compete any more.

I could also leave the names alone and expand the Javadoc, or add well-named wrappers that delegate to the short methods. Detailed docs are already there, and the comments are still confusing because they have to quote the bare letters. Wrappers would double the internal surface and leave the old names in use. Renaming the abstract declarations in InternalAccessClass and every override is the direct fix. The @Override annotations in this file will catch any override I miss. Some classes, such as the structural surface member one, declare these methods without @Override. There a missed rename probably still fails to compile, because the base methods would be left unimplemented, but I need to confirm that the base declarations are abstract.

The bodies must stay exactly as they are. That includes getInverse returning the stored set itself while the public getters return a new SET, hasInverse answering true even when a set is still null, and clearAttributes dropping listeners and the raw list but keeping stepLineNumber. Every comment that names a sibling method must be updated too. That covers the class Javadoc about the order of attribute positions, the notes on the inverse fields, the constructor notes, and the inline remarks in getInverse and hasInverse. Otherwise the docs would point at methods that no longer exist.

Beyond this file, every entity class and the base class need the same renames. Callers such as the STEP reader and writer and the inverse-registration code, including registerInverses, which checks the name before calling the getter, also need a look and an update. Anything that calls these hooks by reflection would break without a compile error, so I should search for string uses of the old names.

Tests should check that nothing changed in behaviour. loadAttributes with fewer than the required values throws IndexOutOfBoundsException. getInverse with an unknown name throws a RuntimeException with "Unknown inverse attribute: ", while hasInverse returns false for the same name. After clearAttributes, getAttributes returns null and the step line number is unchanged. setStepLineNumber shows up as "#n" in getStepLine. getAttributeTypeNames and getAttributeClasses have the same length as the attribute count for each schema.